Metadata declared in the manifest with a numeric value, such as android:value="1" for the vng.gtsdk.VNGLog key, reads back as null from Log.getMetadata. The caller then behaves as if the key were absent. Numeric values should come back as their text, so "1" reads as "1".

Today getMetadata calls ai.metaData.getString(key). A manifest value like "1" is probably stored in the bundle as an Integer, not a String. getString does not convert other types and returns null for them, so a flag such as vng.gtsdk.VNGLog set to 1 looks missing. When the bundle itself is null the method still ends in the "" path, and a NameNotFoundException is still caught, as before.

I'll read the raw value with get(key) and convert it with String.valueOf, but only when it is a String or an Integer. Any other type, and a missing key, still give null. I could convert every object, but a Boolean or Float would then come back as "true" or "1.0", which no caller probably expects. So I'm keeping the scope narrow and will note it in the javadoc. The test should put an int 1 into the package's metaData and assert that getMetadata returns "1".